The Realm model classes in com.ixlavex.bean, DynamicLinkSpec among them, refer to Realm's proxy interface and its context-injection call by short, unclear names that don't match what Realm generates. They should build and run against Realm's standard generated proxy code, so stored banners, notifications and profile data keep loading.

Today DynamicLinkSpec extends RealmObject and implements io.realm.au. Its no-arg constructor checks whether it is a RealmObjectProxy and, if so, calls c() on it. Notify, PictureSpec, UserInfoData, UserWalletSpec and the other beans follow the same pattern, each with its own short interface name. These names probably don't line up with what the Realm annotation processor emits. The processor names its interfaces after the package and class and calls the injection method realm$injectObjectContext. So the models won't tie to their proxies.

I'll switch each model to its generated interface, com_ixlavex_bean_DynamicLinkSpecRealmProxyInterface here, and call realm$injectObjectContext in the constructor. I could instead keep the short names and maintain matching interfaces by hand, but those would drift every time the processor runs. The instanceof guard stays the same, so plain objects built outside Realm are untouched. All models in the package need the same edit, and UserBalanceSpec at least needs its interface changed. The realmGet$ accessors UserInfo relies on probably still need a look. A test should confirm that the project builds, that a DynamicLinkSpec read from Realm has its context injected, and that one created with new behaves as before.